On the Beltadex model, the U turn moves the wrong layer in its middle step. It should turn its own tip, the way the other turns do. Right now U scrambles corners that one would expect it to rotate as a unit, so sequences built on U come out wrong.

UpMoveSet is a CompositeOperation on Axis.AxisVariantC(true). Its createMiddleParts returns a WrapStackLayout of the given amount, and its tail is a CornerTwistMove. The doc comment explains that the inverse negates the amount for the middle part too. The cause is simply that the middle part uses the wrapping stack layout instead of the center stack layout. I'll switch it to CenterStackLayout(amount) and update the comment to match. I'm keeping the amount-passing scheme, since the inverse already relies on it. I'll also check that CornerTwistMove still fits beside the new middle part.

For the test, the state() helper currently always sums corners, edges and centers. I'll give it an optional pieces list that defaults to all three, so existing tests keep their behaviour. The new test takes the corners of a fresh BeltadexState(false), applies UpMoveSet(1) and then CenterStackLayout(-1), and asserts the corners match the start. That pins U's effect on corners to exactly the center stack layout. The test expects the corner twist to leave no net change on those corners, so I need to confirm that in CornerTwistMove before relying on it.